The gallery screen's load callbacks tell the waterfall's pull-to-refresh footer what to show using bare numbers: 0 when more pages exist, 3 when loading is finished, failed or returned nothing. Nothing at the call site says what 0 or 3 mean, so the code is hard to read and easy to get wrong. The same numbers appear in the user-photos and portal list screens. I want every such footer-state call to use a named value instead, with the meaning clear from the name. The behaviour the user sees must not change.

Both tasks in BaseGalleryFragment, the first-page load and the load-more, call pullToRefreshWaterFall.onBottomRefreshComplete with a literal state. When the first list item reports getHasNext() == 1, they pass 0, which keeps the "load more" footer available. Every other outcome passes 3: a non-empty error code (shown in a toast before an early return), an empty or missing result (shown as the mc_forum_no_topic_receive toast), hasNext == -1, and any other hasNext value. The -1 case only occurs in the first-page task. It passes 3 together with a "last update" string built from mc_forum_last_update and getLastUpdate(), then calls onRefresh() so the server refresh starts. The comment above that branch explains the meaning, but the calls themselves only carry the numbers.

The problem is readability, not behaviour. A reader has to know what each integer means in the pull-to-refresh widget, and nothing stops someone from passing 1 or 2 by accident. I plan to add two named int constants on PullToRefreshBase: BOTTOM_MORE with the value 0, and BOTTOM_NO_MORE with the value 3. Every call site will use them. I considered an enum, but onBottomRefreshComplete takes an int, and it has a two-argument overload that takes a string. An enum would mean changing those signatures and every caller in the project. Plain constants keep the API as it is and still give each state a name. I still need to check whether the widget already uses these values internally, so that the constants match the meanings it switches on.

The values must stay exactly 0 and 3. Otherwise the footer behaves differently after a successful page, after an error, or after local data is shown. The -1 branch needs care: it keeps using the two-argument overload with the timestamp string, and the onRefresh() call must stay after it in the same order. Only the first argument changes. The surrounding logic stays as it is: the toasts, the early return on an error code, the list replacement in the first-page task, and topicList.addAll in the load-more task.

The same literals appear in BaseUserPhotosActivity (both of its tasks) and in PortalList1Fragment, so I will change them at the same time. Otherwise the codebase ends up mixing names and numbers. PortalList1Fragment needs a new import of PullToRefreshBase. This file probably needs one as well unless it already imports the class, so I need to check its imports. A search for remaining onBottomRefreshComplete calls with literal arguments should confirm that none are left.

For tests, one check should pin BOTTOM_MORE to 0 and BOTTOM_NO_MORE to 3, so that renumbering the constants is caught. Beyond that, the useful checks are about footer state in the gallery callbacks. Call onPostExecute with a list whose hasNext is 1, with a list carrying an error code, with an empty list, and with hasNext of -1. Each case should produce the same footer state as before, and the -1 case should still show the last-update text and start a refresh.